The token parsers still import ExpressionNode from the old expressions package and call ParseStep.parseNext. Now that the node type lives in the ast package and ParseStep's method is parse, the operator parser has to match, or it won't compile alongside the rest.

OperatorParser checks whether the character at i is an operator character. If it isn't, it hands control to the next step through next.parseNext(expression, i, output). If it is, it tries a two-character symbol before a one-character one. The class still imports ExpressionNode from expressions, and the rest of the parser chain is moving off that package. WhitespaceSkipParser, CommaParser, LeftParenParser, IdentifierParser, RightParenParser and the others now import ast.ExpressionNode and call next.parse. The shared signature, parse(String, int, Deque<ExpressionNode>, ParseStep), has to refer to a single ExpressionNode type, so this file follows the same pattern.

This is a rename only. The fall-through still passes the same index and output deque, and the operator-matching branch keeps its logic. I don't see any getResultType calls here; those became resultType elsewhere. A test should confirm that a non-operator character still falls through to the next step at the same index, and that two-character operators are still read as one token.